The moon position text in NiceTextView calls the date formatter through `formatFull` and `formatShort`. Those names probably no longer match the current date-format helper, which would break the build. The text should keep showing the observation date and time as before.

Two methods build moon position strings. Each gets a `MyDateFormats` instance and formats `datePosition.getDateTime()` through `dateFormats.dateFormats`. The first uses `formatFull`. The second uses `formatShort` and then appends the direction name in a small grey font. The helper's methods now appear to be named `formatDateTime` and `formatDateShort`, so these calls have to follow. The fix is a rename at each call site. I don't want a local wrapper keeping the old names alive, because it would hide the rename from every other caller of the helper.

The edge case is what the renamed methods output. `formatDateTime` should be a drop-in for the full date and time. `formatDateShort` might drop the time part compared with `formatShort`, so I still need to check its output before relying on it. Other callers of the old names probably need the same update. A test should render both strings for a fixed date and check the formatted date, plus the direction and altitude suffix on the short form.